The mini player bar at the bottom of the main screen has a more button and an MV button, but tapping them does nothing. The more-actions sheet on the main screen also does nothing for rename, delete, favourite, download, share and report. The bar should react when the playing song changes, and sharing photos should bundle whichever song is playing. Separately, the update dialog and the settings update mark check a flag that may not mean "a newer version exists". The bar's controls should work like the full player's, and the update prompt should appear only when an update is really available.

Today the bar is set up in the activity: `bindControls` handles play, a `MainActivity$6` listener handles the seek bar, and the root opens `MusicPlayerFragment`. Nothing is wired to `ivQueue` or `ivFavorite`. `showMoreActions` builds the sheet with a `MainActivity$2` listener, but most of that listener's options are native stubs, so their taps have no visible effect. The photo preview takes the playing song from `currentItemEvent`. The activity also never observes the player's current-item live data, so `handleMediaItem` is not driven by song changes. `showUpdate` checks `isAvailable()`, even though `UpdateInfo` has a separate `hasUpdate()`.

I will make `getCurrentItemLive()` a real method in `MusicPlayerViewModel` that returns the repository's current media item live data. The activity will use it both for the photo-preview extra and for an observer calling `handleMediaItem`, which gives one source for "what is playing" instead of a separate event field. The bar's more button goes to `showMoreActions` and its MV button to `showGenerateMvDialog`. Both take the controller's current item, the same way the full player's `ivDownload` does.

The current item can be null when nothing is queued, so `showMoreActions` must return early instead of building a sheet for nothing. In `MainActivity$2`, rename and delete go through `sessionController` and are kept on the view model's disposables. Rename updates the bar's marquee title, and delete resets the player. Favourite toggles on the view model. Download reuses the fragment's logic, which becomes a static `download` taking the view model so the activity can call it without a fragment. Share and report open their activities. Errors show as a toast. The full player's `র২` becomes a real method with the same null guard, and its own listener gets matching rename and delete. Its delete also pops the fragment only while it is still added.

For updates, `hasUpdate()` stops defaulting to `isAvailable()` and becomes abstract. Every `UpdateInfo` implementation then has to define it, and those still need a look. The settings view model's check and `SettingUpdateCallback` switch to `hasUpdate()` too, so the main screen and settings agree. Tests should cover these cases: tapping the bar buttons with no current song does nothing, a rename shows the new title, a delete empties the queue, the photo preview receives the song currently playing, and the update dialog appears only when `hasUpdate()` is true.